The web-cache wrapper classes (ChangePackage, ChangeRequest, Trace, Item and their siblings) name their cache context with the abbreviation "cntxt", both as a parameter and as the inherited field m_cntxt. The short form is hard to read, hard to search for, and inconsistent with how the rest of the code names things, and it appears in javadoc and in an assertion message. I want the context to go by its full word everywhere in these wrappers. Behaviour must not change: every proxy should still be built for, and resolve related objects through, the same context.

Right now each live object's getProxy takes an ArtifactCacheManager.Context called cntxt and passes it into a nested WebCache wrapper constructor, which passes it to super. Inside the wrappers, every related object is turned into its proxy through m_cntxt. In ChangePackage that covers the source and target views, the responsibility user, the commit transaction, the four pre- and post-commit labels, and the changes array. isMyResponsibility compares responsibility.getID() with m_cntxt.userID. Nothing is wrong at runtime. The issue is only that the abbreviation is everywhere and reads poorly.

The root of the name is the field itself. It is probably declared once in the base wrapper, likely LiveObject.WebCacheLiveObject, and every subclass reads it directly rather than through an accessor. So the rename has to happen in one sweep: the declaration in the base class and every read in ChangePackage, ChangeRequest, Trace, Item, ViewMember and any other wrappers must change together, or the build breaks. I still need to look for every subclass and any other code in the package that reads m_cntxt, because package-level access could reach it from outside the wrapper hierarchy.

I considered adding a getContext() accessor and moving callers to it, or keeping m_cntxt as an alias during a transition. An accessor would make the call sites longer for no gain, since they already read the field directly. An alias would leave two names for one thing, which defeats the purpose. A straight rename of both the parameters and the field, to context and m_context, keeps every call site the same shape and is easy to review.

A few spots are more than plain identifiers. Item's javadoc has "@param cntxt the web-cache context", which has to change so the docs still match the parameter. Trace.WebCacheTrace.create passes the literal "cntxt == null || parent == null" to Assert.nullArgument. I will change that to read "context == null || parent == null" so the message names the real argument, which means the text of that message does change. Static factories such as WebCacheChangeRequest.create and WebCacheItem.create take the context as a parameter, and some of them use it directly, for example context.getServer().findType(Type.NAME). Those must be renamed along with the parameter. Item's create should still return null when the context, folder or type is null.

I also have to keep the semantics exact while editing. Null handling stays the same: a null live relation still gives null, or false in isMyResponsibility. Trace's isVisible check and its LinkToTraceAdapter shortcut into getArtifactCache().findViewMember with getUser() must still get the same context. getCommitTransaction still builds a new Transaction.WebCacheTransaction directly instead of going through getProxy, and I will leave that alone. Context's own members, such as userID, getServer, getUser and getArtifactCache, keep their names.

As for testing, the compiler is the main check. After the change no reference to m_cntxt should be left anywhere, and a project-wide search for "cntxt" should come up empty. A behavioural test should confirm that a proxy's related objects, such as ChangePackage's source view or a label, come back as proxies bound to the same context instance the wrapper was built with. It should also check that isMyResponsibility is still true exactly when the responsibility ID equals the context's userID. A small test of WebCacheTrace.create with a null argument could pin the updated assertion text.